AppConstants exposes each mount location twice: once as the uppercase constants and again as lowercase aliases such as mountBottom. The duplicates are confusing and invite inconsistent use. The settings screen should refer only to the canonical uppercase names, and the redundant aliases should go away.

The settings fragment's mount selector maps segment index 0 to bottom, 1 to top, 2 to left, and anything else to right. It then stores the result through AppSettings.setMountLocation and calls updatePosition. Right now it reads the lowercase aliases mountBottom, mountTop, mountLeft and mountRight. Each of those is defined in AppConstants as equal to its uppercase counterpart, so switching to MOUNT_BOTTOM, MOUNT_TOP, MOUNT_LEFT and MOUNT_RIGHT keeps the stored values identical. The index order matters, since the nearby comment warns it must match getLabel, and it stays as it is.

I could have left the aliases in place and marked them deprecated. I'm removing them outright because keeping both spellings is exactly the confusion I want to end. That means every other reference to the lowercase names across the project still needs a search and an update, or the build breaks. A test should check that picking each segment stores the expected MOUNT_* value.